In the message model, the flag that marks a message as an image is named `isRead`. The code reads it as "content is an image URL": the chat list loads it as a picture, and the conversation preview shows "发送照片". The database stores it in the image column. A model comment even says the field and status "are stored separately and are not synced." This misleads anyone who reads or extends the chat code. The flag's name and description should say it marks an image message.

Today `Message2.isRead` is filled in the database helper from column 2 of the last-message query and column 4 of the full message query. `saveMessage` passes it to `insertMessage` as the `isImage` parameter. `ChatAdapter` uses it to choose whether to load `content` into the image view with Glide. `ConversationAdapter` uses it to swap the preview text for "发送照片". So the field always means "this message is an image". Only its name and the constructor comment say "read". The fix is a plain rename to `isImage`, not a new field next to `isRead`. A second boolean would leave two flags with one meaning, and no other flag in these paths tracks read state. Read state is probably carried by `status` (for example `MessageStatus_Read`).

In this file I rename the field at every place that sets or reads it. That covers the two cursor reads, the fallback branch that builds an empty message, and `saveMessage`. The column order and what gets stored stay the same, so existing rows need no migration. The same rename has to go into `Message2`, including its constructor parameter and the misleading comment, and into both adapters. The other users of the field in the project still need a look. The tests that send an edited photo should check that the last row and the stored message have `isImage` set. They should also check that the peer receives `PacketSubType_Message_Image` with the same content.